The record panel shown at game over has three problems. When a game ends below the saved best, BEST shows the score just played rather than the saved record. The "new" badge and its fanfare then play anyway. The fanfare also plays with sound turned off. The panel should show the true best, now at least the finished score. The badge and sound should appear only when the score beats the previous best, and the sound only if sound is on. A zero score should also reach its label the same way other score updates do.

Right now updateScore parses the string and saves it as the high score only if it beats Settings' value. That part is fine. It then writes highScore, the passed score, into bestValue regardless of the comparison, so a 128 after a 1000 record reads BEST 128. Right after that, newImage is reset to scale 0 and always gets the delayed sequence. That sequence calls newSound.play unconditionally, then scales the badge to 1.5 and settles it at 1.2. The cause is simply that nothing remembers whether the score was a record.

I'll compute the comparison once as a local boolean and use it twice. It decides whether to save the score, and it decides whether to queue the badge action at all. bestValue then reads back Settings.get().getHighScore(), which after the conditional save is the maximum of the old best and this score. I prefer reading Settings over a local max because it keeps one source of truth. The scale-to-0 reset stays unconditional, so a badge from a previous record doesn't linger when the panel is reused. Inside the runnable, play is guarded by Settings.get().isSoundOn(). The score count-up thread has a zero shortcut that sets scoreValue directly from the worker thread, while the other updates are posted. I'll post that one through Gdx.app.postRunnable too. GroupGameOver has the identical shortcut and needs the same treatment.

A test should seed a best of 1000 and finish a game at 128. It should then check three things: BEST reads "1000", the score label ends at "128", and the badge stays at scale 0 after two seconds. It should then turn sound off, swap newSound for a counting stub, and call updateScore("2000"). After the label reaches "2000", it should confirm the badge scale exceeds 1 and that play was never called.